The label-and-value formatting helper used for document rows ("Added on", "Expires", "Verified by") lives in a separate small text-formatting utility. That utility is being folded into another existing util object in the same package so it can be dropped. The document item view still points at the old location and has to follow the move. It should show exactly the same text as it does today, so the labels and dates on screen do not change.

DocumentItemView builds two of its strings through TextFormatUtils.formatLabelValue, passing a label string resource and a value. The first is the expiresData text. It uses the added date when addedDate is non-empty, and otherwise the expiry date, both passed through toDateOrDash. The second is the statusLabel text in the verified branch, where the value is the verification method resolved by EnumNameResolver. Once formatLabelValue sits in KeyboardUtils and TextFormatUtils is gone, these calls and the import no longer compile. So I retarget the import and the three call sites to KeyboardUtils.formatLabelValue. I leave the arguments, the order of the branches and the visibility handling as they are. The name KeyboardUtils is an odd home for a text formatter, but it is the object the helper is moving into, and I won't add an alias back to the old name.

Other places probably call TextFormatUtils.formatLabelValue too, so I'll search the whole project for remaining references before deleting the old object. I also need to check that the moved function keeps the same signature and output, including any styling it applies to the label part. A test should confirm that the added-date, expiry and verified-by texts look the same as before. It should also cover the fallback where the added date is empty and the expiry date is present.